The permission checks for the overlay and usage-stats flows still go through the old `AppState` helper object, while the rest of the app now uses top-level helper functions. These checks should use the same helpers so there is one consistent permission API and no leftover dependency on `AppState`.

In `PermissionType`, both `isGranted` overrides call into `AppState`. `OVERLAY` uses `AppState.canDrawOverlays(activity)` and `USAGE_STATS` uses `AppState.hasUsageStatsAccess(activity)`. Elsewhere, `OnBoardingActivity` and the tiles code are moving to top-level functions in the `helpers` package: `canDrawOverlays`, `hasUsageStatsAccess`, `isUsageStatsAvailable`, and the `lastUsageStatsAccessPermissionTime` property. This enum should follow the same pattern. I'll import `canDrawOverlays` and `hasUsageStatsAccess` directly and call them with the activity. Since an `Activity` is a `Context`, the argument stays the same. I'll drop the `AppState` import. The request codes 1234 and 1235 and `buildSettingsIntent` stay as they are.

What I still need to confirm is that the top-level functions take a `Context` argument rather than being extensions. The calls are written as `canDrawOverlays(activity)`, which matches how `OnBoardingActivity` calls them with `this`. I also need to check whether `AppState` has any remaining callers. A test should check that `isGranted` returns the same result as the helpers for granted and denied states.